The invitation-details use case for guest (persona) vehicles has fallen behind the current persona use case contract and the models it builds on, so it no longer fits the rest of the feature. Its return type, the persona task and detail fields it reads, the auth error reporting, and the state fields it fills all use the old shapes. Please bring it back in line so it builds again and keeps the same behaviour. That means a loading state first, then a state with the guest vehicle when both the VIN and the task id are known, and otherwise a state with just the task id and any auth errors.

Today `applyPersona` returns a `Flow<InvitationDetailsState>` imported from a bare `usecase` package. It collects `authData.data` into a `MutableList<Resource<*>>` and reads `personaTask.taskId`. It takes the persona detail through `.source` and fills `EvreZaGetInvitationDetailsState` with `vehicle` and `taskId`. The `PersonaUseCase` interface it implements is in `app.evreza.usecase`, and its contract probably now expects a `KeyStatus` flow. The state class, the persona task, the repository result and the auth aggregator probably now expose `guestVehicle`/`assetPersonaTaskId`, `id`, `sdkSource` and a `collectSources()` helper. I still need to check each of these against its declaration before relying on them.

I'll keep the control flow exactly as it is. That covers the initial `isLoading = true` state, mapping failures with `toErrorState()`, and the `vin != null && taskId != null` guard that decides whether a guest vehicle is built. I'll only swap in the current names and narrow the error list to `Resource.Error<*>`. Narrowing the type makes the intent of "errors reported in the final state" explicit, which is better than keeping a loose `Resource<*>` list that could hold successful resources. That depends on `collectSources()` returning error resources, which I need to confirm. If it returns every resource, the list type won't accept it and I'll have to filter.

Edge cases stay the same. If the VIN or the id is null, the state carries the id, or an empty string when it is null, together with the auth errors and no vehicle. Tests should pin down the loading emission first. With both VIN and id present, `guestVehicle` should carry the vin, account guid, task id and owner data from the persona detail, and `assetPersonaTaskId` should equal the persona id. With either missing, there should be no vehicle and the empty-id fallback should apply. In every case the auth aggregator's errors should appear in `errors`.